When no anniversary is stored, Home shows today's date, and tapping it only sends the user to their own profile. They have to find the setting there. Tapping the date should let them pick the couple's start date right on Home, with future dates ruled out. The chosen date should be saved, become the anniversary event, and the day counter should show at once. Setting the date from the profile should also update Home when the user returns.

Today, in the branch where there is no anniversary, HomeFragment writes today's date into anniversaryDateText and wires its click to openProfile(true). That detour is the problem. I want the click to build a DatePickerDialog on requireActivity(), seeded with currentYear, currentMonth and currentDay. Its maxDate is System.currentTimeMillis() minus 1000, so today is still allowed but a future start date is not. The date-set callback goes to the AnniversaryDateListener from app.ui.listeners, given this fragment and the argument 1. That argument's meaning is unclear from here. I would rather reuse that listener than copy the saving logic inline, so Home and profile persist the date the same way. I still need to check that it writes users/uid anniversary, creates the events/uid_anniversary entry, and tells the fragment to swap date_input_container for days_container.

The profile route has its own gap. The profile is launched for result with code 108, and Home's result handling probably does not react to 108. So I'm switching it to 105, which I expect the result handler already treats as "profile changed, refresh". I should confirm that before relying on it. The test should pin several things: the picker's maxDate is at or before now; choosing a date 30 days back saves that exact midnight value to the user record and to the event's eDate; the days container is visible and the input container gone. It should also check that moving the date 10 more days back in the profile and returning makes Home show 40.